The service context value objects (application, transaction, request, network and location contexts) expose public fields whose names differ from the keys in their JSON form. For example, the request context's id, name, timestamp and timezone appear in JSON as requestId, requestName, requestTimestamp and requestTimeZone, and a position's latitude and longitude appear as lat and lon. This mismatch makes the mapping easy to get wrong. The field names should match the JSON keys throughout the library, and a context read from JSON must still reach the service as the same X-TN headers.

In HttpRequester, the header-building code reads the context through the old short field names. On the application context it reads appSignature, appId and appVersion. On the transaction and request contexts it reads id, name and timestamp, plus timezone on the request context. On the location context's position it reads latitude and longitude. Once the value objects are renamed to match their JSON keys, none of this compiles. The X-TN header names are the service's contract and must not change. Only the source of each value changes: applicationSignature, applicationId, applicationVersion, transactionId, transactionName, transactionTimestamp, requestId, requestName, requestTimestamp, requestTimeZone, and position.lat and position.lon.

I could add old-name aliases or getters on the value objects so callers keep compiling. That would leave two names for the same datum, which is the confusion this work is meant to remove. Renaming at each use site is mechanical, and the compiler points to every one. LogEvent and Logger need the same treatment. The network context's dataChannel and carrier become connectionType and mobileCarrier, though HttpRequester's network headers are outside this method's hunk and still need a check. The logger's entry point is renamed to logMessage in the same sweep, so logDebug has to call that. Its arguments stay as they are.

The behaviour of the header code should not change otherwise. Null context fields are still stored as null header values. Timestamps and the timezone are still turned into strings by concatenating with "". The position header still joins latitude and longitude with a comma, so 37.4 and -122.1 give "37.4,-122.1". One edge case is a request context whose requestTimeZone is null: the header will then read "null", as it did before with timezone. The userContext and deviceContext fields probably keep their names here, but I should confirm that against their classes.

A test should build a ServiceContext from a JSON packet using the new key names, then run it through the header-building method. It should check that each X-TN header carries the expected value: app signature and id, transaction id, name and timestamp, request id, timestamp and timezone, connection type, carrier, and the position string. It should also check that Accept-Encoding is still set to gzip. Running under Robolectric is needed because the value objects are Parcelable.